The theme-derived tint in ThemedCheckBox is hard to read. The local names for the theme colors don't match the attributes they are resolved from: the surface color is called "checked", the on-surface color is called "disabled", and the activated control color is called "default". That makes the layering look wrong and invites mistaken edits. The button width in the centering logic is also declared on one line and assigned separately for no reason. The code should be tidied so it reads clearly, with no change in behaviour.

When no tint has been cached yet, the method builds a ColorStateList for ENABLED_CHECKED_STATES. It resolves three theme attributes: colorControlActivated, colorSurface and colorOnSurface. It then layers each result over the surface color at 1, 0.54 or 0.38 opacity. The locals carry misleading names. colorSurface is stored as checkedColor, but it is the background every state is layered onto, not the checked color. colorOnSurface is stored as disabledColor, yet it also produces the enabled-unchecked entry at 0.54. A reader checking these against the comment about alphas would conclude the wrong color is used.

I'll name each local after the attribute it comes from. I considered role-based names such as background or overlay, but attribute names can be checked directly against the getColor calls, so they can't drift out of sync with them. The layering arguments and alphas stay exactly as they are, and each colors[i] entry still pairs with the same state index. Separately, in the centerIfNoText path, buttonWidth is declared, followed by a blank line, and only then assigned getIntrinsicWidth(). I'll fold that into a single initialized declaration. The drawX math and the RTL comment stay untouched.

This is a pure rename and reformat, so there are no edge cases in behaviour. The themeTintList null check and caching are unchanged, and so is the null guard on buttonDrawable. Nothing outside these methods should need to change, since the renamed variables are local. A test, if one is added, should check that the resulting ColorStateList's color for each state equals the expected layered value from the theme. That guards the ordering that the clearer names now make visible.